The enum-conversion factories, such as SpatialRelationship's convertToPublic, are declared to return nullable types even though every unmatched value throws instead of returning. Callers must handle a null that never occurs. The conversions should return non-null types, and behaviour for unknown values should stay the same.

Today SpatialRelationship's convertToPublic maps each core value to its singleton, and UNKNOWN maps to a real object rather than to null. Its else branch throws IllegalArgumentException and is then followed by a bare null. That null can never be reached after a throw. Still, because it is the last expression in the branch, it forces the declared return type to be SpatialRelationship?. The comments justify it as covering the case where throwIllegalArgument returns, but the code throws directly. I will delete the dead null and its comment and make the return type non-null. I will not keep the null and narrow the type at call sites, because that only moves the noise elsewhere.

The same pattern appears in SortOrder, SyncModel, the label enums, UtilityTraceType and UtilityNetworkSyncMode, so I will fix them together. KmlRefreshStatus also becomes non-null. Callers that use !! or null checks on these results probably need tidying, and I still have to look at them. Tests should check that every core value returns its matching object, that x.coreSpatialRelationship converts back to x, and that an unmatched value still throws IllegalArgumentException.